The PK opponent selection dialog has two problems. When the mic list fails to load, nothing happens: the first page stays blank, and a failed later page leaves load-more hanging. Filtering or clearing the search can also leave a stale row selected. Failures should show a retry option and a load-more failure state. Every filter change should start with nothing selected.

Right now `onError` in the `fetchLiveMicList` observer is empty. If page 1 fails, the state view never leaves whatever it was showing. If a later page fails, the adapter's load-more footer never finishes. For page 1 I'll call `stateView?.showFail(recyclerView)` with a retry that calls `loadData()` again. For later pages I'll call `selectAdapter.loadMoreFail()` so the footer offers its own retry. This matches how the first page and later pages are already split elsewhere.

In `filterByName`, the selected position belongs to the old row order, so after filtering it can point at the wrong opponent. I'll reset it to -1 before either branch runs.

When the query is cleared, the code passes `liveModels` itself to `setNewData`. The adapter then probably shares and may change our backing list. Passing a copy keeps `liveModels` unaffected.

Tests should check three things. A page-1 error shows the fail view and retry reloads. A page-2 error triggers load-more failure. Typing and then clearing the query leaves nothing selected and `liveModels` unchanged.